The product registration screen is miswired. Tapping the gallery button runs the clear-image action, and tapping the clear-image button opens the gallery. The fragment also relies on helpers with unclear names for navigating back, logging the screen view, showing toasts and loading images. The other registration screens (store, client, supplier) are moving to the project's shared navigation, toast, image-loading and screen-logging utilities. This screen should do the same, follow the same base-fragment lifecycle hooks, and keep its current behaviour for picking, shooting, clearing, saving, updating and deleting a product image or product.

Right now RegisterProductFragment passes action codes to RegisterProductActionListener. Code 2 is bound to btnClearImage and code 4 to btnGallery, which is the reverse of what each button's name says. Save uses 0, update uses 1 and camera uses 3, and those look correct. I am swapping the two bindings so btnGallery gets 2 and btnClearImage gets 4. A test should press each button and confirm the gallery intent or the image clear happens. Before finishing I still want to read the action listener's `when` to confirm which code means which action.

The fragment also depends on b_2.p(this).p() for the success and error observers, on l_2.x for screen logging, and on helpers.toast and images.load. I can't tell from the names what these do, and none of the sibling screens use them anymore. The intent is clear enough, though. Both observers should leave the screen, so I call findNavController().popBackStack(). The screen view goes through (requireActivity() as MainActivity).logScreenView("Register Product"). Toasts go through ToastHelper.showToast(this, …), and the product image loads through Utils.toLoadImage with the same R.drawable.ic_veido_image placeholder. That cast assumes the fragment is always hosted by MainActivity, which is probably true for this nav graph but worth confirming.

The launchers currently use inline lambdas with Glide. I am moving that logic into a RegisterProductImageResultListener that takes the fragment and a mode: 1 for gallery, 0 for camera. RegisterStoreFragment uses the same pattern with RegisterStoreResultListener. I considered keeping the lambdas and only swapping Glide for Utils, but then this screen would differ from the store one. Because the listener lives outside the fragment, viewModel, navArgs, imageUrl, description and both launchers have to become non-private. code stays private, since only the fragment reads it. The delete confirmation likewise moves to DeleteProductDialogListener.

The listener has to keep the existing edge cases. A gallery result with no data, such as a cancelled pick, is ignored. The camera path acts only on RESULT_OK and has no URI in its result. The new doc comment says the picture goes to the file named by description. The old code read viewModel.photoUri instead, so I need to check that whatever starts the camera actually writes description before launching. The view can also be gone by the time a result arrives, so the null-binding guard has to stay. The image view is now binding.productImage, so the layout id has to match.

The base class hooks are changing names. onViewReady becomes onViewCreated(view), setupViews becomes onData, and setupListeners becomes onError. RegisterStoreFragment already overrides onData. The store fragment also passes a leading int to BaseHiltBindingFragment while this fragment passes only the inflater, so I need to check that the base class supports both forms. The bodies of these hooks stay as they are. The product observer fills the fields and leaves the image alone when imagePath is null. The exception observer marks each field error, toasts IdEmptyField, and toasts the message of any non-ProductException.

Tests should cover the following:
- the gallery and clear buttons are no longer swapped;
- both success and error pop the back stack;
- "Register Product" is logged once the view is created;
- IdEmptyField and other exceptions surface as toasts;
- a cancelled gallery pick or a non-OK camera result leaves the image and view model unchanged.